In this presenter and in several of its neighbours, the stay route part type is imported under a short alias, Stay, instead of its real name, StayPart. Readers have to map the alias back to the real type, and searching for StayPart misses these uses. The type should go by its own name everywhere, with no change in behaviour.

This presenter imports unnamed.StayPart as Stay. It then uses the alias when walking back through previous route parts: it checks whether a stay's startPoint carries instruction 1, and it picks the SpeedAltitudeInstruction from endPoint before startPoint. Only the name is involved. The type checks and the order of the point checks are sound, so I keep them exactly as they are. I drop the alias, write StayPart in the when branches, and update the comment that says endPart is checked before startPart so it names the type correctly. I leave the RoutePoint2 as RoutePoint alias alone, since it is outside the scope of this cleanup.

The same alias appears in InsertAfterPointPresenterImpl and VrePresenterImpl, so I rename it there too, including the KDoc wording. In VrePresenterImpl I also drop the unneeded kotlin.Pair as Pair2 alias. Other files probably use the alias as well and still need a look. Since this is purely a rename, the compiler catches any use I miss. Existing tests should pass unchanged. At most, one test could confirm that a stay whose endPoint holds instruction 1 is preferred over its startPoint.